The clock list's toggle, which switches between showing all clock texts (with the add header) and only the texts the user added (without it), is still built against the old in-house list adapter, header helper and clock-text view model. The list fragment and the rest of the listeners now use the standard quick-adapter library and the add-or-delete clock-text view model, so the toggle no longer fits the code around it. It also still forwards banner clicks, which the banner library now handles itself. The toggle should keep behaving exactly as before: header removed or restored, display mode switched, the right texts loaded, label and empty state updated.

Today HeaderClickListener has two modes. In mode 0 it works on a ClockListFragment and the header view. One branch checks adapter.hasHeader(), pulls the view out of adapter.headerLayout, sets displayMode to 1 on the adapter, and asks the view model to loadAddClockTexts(false). The other branch puts the header back through the static ItemListAdapter.addHeader(adapter2, view2, 0, 0, 6, null), sets displayMode to 0, calls loadAllClockTexts(), resets the toggle label and calls updateEmptyState with adapter.data. Mode 1 exists only so that a BannerAdapter and view holder can be passed in and the click forwarded to BannerAdapter.a.

The reason for the change is that the surrounding code has moved on. The fragment now builds its list on the library adapter, wires item and child clicks through ActionDispatcher and ClickDispatcher, and attaches this listener to binding.textView with the header view. Its view model is now AddOrDeleteClockTextViewModel, whose loaders are getAllAddClockText and getAllClockText. The adapter exposes its state through accessors: hasHeaderLayout(), getHeaderLayout(), setDisplayMode(), getData(). So this class has to speak that API. The odd static call with the trailing 6 and null is really "insert at index 0 with the default orientation", and addHeaderView(view2, 0) says that directly.

I could keep a small shim that copies the old field names and the static helper onto the new adapter. I won't. It would keep two ways of doing the same thing alive, and the rest of the listeners have already moved to the library calls. The banner path goes for a similar reason. The banner library wires its own item click, so the BannerAdapter constructor and the default branch that calls BannerAdapter.a serve no purpose. They also drag a banner import into a class about the clock list. I will leave the mode field and the switch in place, so the default branch simply returns. I'll update the class comment to say the banner click is no longer routed here. Any remaining caller that builds this listener with a banner adapter probably needs to be found and removed, and that still needs a look across the project.

The behaviour must stay exactly as it is. The header is removed only when hasHeaderLayout() reports one, so a repeated click still does not fail. getHeaderLayout() can still be null, so the uninitialized checks around it stay. The display mode is still set before the load, so items arriving from the load render in the new mode. When going back to all texts, the empty state is still checked against getData() as it stands now, before the new load delivers. That ordering is deliberate and I am not changing it. The toggle text still comes from the same string resources.

Beyond this class, the adapter needs to really offer setDisplayMode, hasHeaderLayout, getHeaderLayout and getData with the meanings used here. The view model's renamed loaders need to keep the same semantics, including the boolean passed to getAllAddClockText. I'll check both. The imports for ItemListAdapter, ClockTextViewModel and BannerAdapter go away, and the RecyclerView import stays for now.

A test should pin down both directions of the toggle. Going to the added-only view, the header should leave the header layout, the display mode should become 1, and getAllAddClockText(false) should be called. Going back, the header should return at index 0, the display mode should become 0, getAllClockText should be called, and the empty state should be evaluated with the data present before the load. It should also check that a second removal click, made when no header layout is present, does not throw.